Code across the app that uses the bundled image loader goes through cryptic names such as f_2.a().c, engine.a.i_2, engine.b and engine.e. Nobody can tell from these what is being stopped or cleared. The image loader code should be reachable through readable, descriptive names everywhere it is used, so the wallpaper list's click handling can be understood and maintained, with behaviour unchanged.

In onItemClick, WallpaperListFragment takes the loader's engine through f_2.a().c. It checks two configuration flags, engine.a.i_2 and engine.a.j. When a flag is false, it calls shutdownNow on the matching executor (engine.b or engine.c). It then clears engine.e and engine.f before starting WallpaperFullActivity. The logic is sound, but the names hide what it does. I am moving every caller over to the readable imageloader package instead. ThemeApp, CategoryGridAdapter, SaveClickListener, MainActivity, WallpaperFullActivity and the test helpers all get the same switch. That way no file still mixes in the old f_2 entry point.

Here the mapping is one to one. ImageLoader.getInstance().engine gives the ImageLoaderEngine. The flags become configuration.customExecutor and customExecutorForCachedImages. The executors become taskExecutor and taskExecutorForCachedImages. The two collections become cacheKeysForImageAwares and uriLocks. I keep the direct field access and casts, and I don't route this through a public stop method, because the goal is only renaming. A wrapper might add side effects the current code doesn't have. The ordering and the negated conditions have to stay exactly as they are: executors are shut down only when they aren't custom. Existing tests, for example the TestSupport reset and MainScreenTest's reusedTitle, should still pass. They call the memory and disk cache clearing under the new names.